The static helpers on AdQualityInitializer that tasks use to reach its state have opaque numbered names (access$29900, access$31200, access$31400 and so on). Reading AdNetworkInitTask and the other tasks, you cannot tell which call fetches the report sink, which checks whether a network is skipped, and which checks whether its version is supported, without jumping to each definition. That makes the init flow hard to review and easy to get wrong. Give these helpers names that say what they do, update every caller, and keep the runtime behaviour exactly as it is.

AdNetworkInitTask decides what happens to one ad network during initialisation. It builds a JSON info object for the callback and stores it in the initializer's per-network map under the callback key. Then it takes one of several branches. It skips and reports SKIPPED when the SDK version matches a particular string. It also skips and reports SKIPPED, and marks the info, when the network's config has the skip flag set. If the adapter is supported, it schedules CheckAdNetworkTask and adds the callback to the accepted list. Otherwise it reports VERSION_NOT_SUPPORTED and sends a crash report. Its onFailure reports TASK_FAILED. Every touch of initializer state goes through a static helper with a numbered name, so the branch structure is only readable once each number has been looked up.

The helpers themselves are trivial. access$29900 returns reportSink. access$30400 wraps the callback's SDK version in a new JSONObject under SDK_VERSION_KEY. access$31200 reads networkConfig(key).optBoolean(SKIP_KEY). access$31400 returns true only when the version is non-null and the adapter's getVersionNumber() is non-null. access$31700 returns the accepted list. access$32100 is used as the per-network info map. access$31800 is used as a map from key to error text. I will call them getReportSink, createNetworkInfo, isSkipped, isSupported, getAccepted, getNetworkInfos and getErrors. The remaining ones become createCallback, setConfig, initAdNetwork, loadAdNetwork and loadUserInfo. Each name describes what the body does, not where the helper is called from.

I could instead widen the fields and have tasks read owner.reportSink directly, or turn the helpers into instance methods. Both spread access to the initializer's internals further and change more call shapes than needed. Keeping them as static helpers with the same parameters makes this a pure rename. Each call site keeps its arguments and order, so nothing about the ordering of report posting, map writes, or the flowCounter/flowState bookkeeping moves. That keeps the review about names only.

Because it is a rename, the edge cases are the existing ones, and I must not disturb them. A null SDK version fails the isSupported check, so that callback lands in the VERSION_NOT_SUPPORTED branch. It does not end up in the accepted list. The skip check still runs before the supported check, so a skipped network is never added to the accepted list. The info object is stored in the map before any branch runs, so even unsupported networks appear in the report's ad-networks section. I leave the encoded log and key strings alone. Their content is not part of this work.

The same helpers are called from RegisterAdNetworkTask, SaveUserInfoTask, ReportBuilder and DeferredInitStepTask, and all of those need the new names in the same pass. Other callers probably exist elsewhere in the package too, such as whatever uses createCallback, setConfig, initAdNetwork and loadUserInfo. I still need to search the whole project for any remaining access$ references before building, since one missed caller breaks compilation.

Tests should pin behaviour, not names. A callback with the skip flag set should post a SKIPPED report and never be added to the accepted list. A callback with a null SDK version, or whose adapter returns a null version number, should post VERSION_NOT_SUPPORTED. A supported callback should land in the accepted list and schedule the check task. onFailure should post TASK_FAILED for the key. In every case the per-network map should hold an entry for the key that carries the SDK version. If these pass the same way before and after the rename, it is safe.